When IKEv1 or IKEv2 is enabled on an interface with a value like "TRUE" or "True", the crypto setting turns on but the interface's profile access stays off. The two should always agree, so that access follows the enabled state whatever the case of the value.

In CryptoIkeEnable, the apply path reads ikev1Enabled and ikev2Enabled as strings. It passes "true".equalsIgnoreCase(...) to setIkev1EnabledOn and setIkev2InterfaceConfig, but it uses a case-sensitive "true".equals(...) for ProfileAccessHelper.setEnabledFor and applyAccessWithPort. A value such as "TRUE" therefore enables IKE on the interface while profile access on the FirewallInterface is treated as disabled. That mismatch is the bug.

I will make the helper calls case-insensitive as well, so each block decides "enabled" the same way for both calls. The other option is to make everything case-sensitive, but that would newly reject mixed-case input that the IKE setters already accept, so I am not taking it. A null value still skips each block. Anything other than "true" in any case still counts as disabled for both calls. A test should set "TRUE" for each protocol and check that the IKE config and the profile access are both enabled. A second test should set "false" and check that both are disabled.